The notify detail item still types its URL button as the old button item, while the rest of the notify screens now use the shared button binder. Make it take the same button type so the pieces fit together and the project builds consistently.

NotifyDetailItem takes a urlButtonItem typed as app.binding.ButtonItem. Elsewhere the button type is being unified. The alert view model and the bottom-sheet code now import ButtonBinder from app.binding instead of app.ui.button. The view model also reads its close button as a ButtonBinder from buttonHolder.content rather than as a ButtonElement from element. If this data class keeps the old type, whatever builds it probably has to hand over a ButtonBinder while the constructor still expects a ButtonItem. The types would then disagree.

The smallest fix is to retype the urlButtonItem constructor property and swap the import. I keep the property name, so callers that read urlButtonItem by name should still compile. Other parameters such as header, loader, rootItem, causeIcon, causeTitle and fullDescription stay as they are. I still need to check every call site that constructs NotifyDetailItem, and any binder that reads urlButtonItem and calls ButtonItem-specific members, since those would break. A test should pin that a NotifyDetailItem built with a ButtonBinder exposes that same instance through urlButtonItem.